The Robolectric UI tests trigger buttons by calling performClick() directly, or for the refund chat by calling the activity's send method. These calls succeed even when a button is hidden, disabled or not wired. Taps in the tests should behave like a real user's, so that they fail when a control would not respond.

Right now the shop-status test calls performClick() on btn_status, picks an item in the latest AlertDialog, and waits with settleUntil for shopStatus() and the label to change. performClick() only runs the listener. It doesn't check that the view is visible, enabled or clickable, so a control the user could never tap still passes. The refund test goes further and calls talk.send(null) directly, which skips whether the layout's onClick is even hooked up. I want one shared press helper in the common test base, used by this test and the other suites. It should refuse views that aren't shown or enabled before it clicks. That is better than adding assertions by hand before each click.

Each call site changes to press(view), and for the XML onClick case a helper probably resolves the view that declares the handler. The dialog-item click stays as it is. A test should pin down that pressing a gone or disabled button fails loudly and that a visible one still fires, and the existing status assertions should keep passing.